The Particle fields scaleX and scaleY actually hold an unscaled base width and height, not scale factors. The real scale lives in `scale`, and scaledWidth/scaledHeight are derived from it. The misleading names lead to confusion and misuse across emitters, touch hit-testing and fluid setup. They should be renamed so they read as the base size.

In Particle, scaleX and scaleY are set from config.startScale/endScale and by setBounds, where scaleX becomes the segment length and scaleY the height. When the scale is applied, scaledWidth is computed as scaleX times the x factor and scaledHeight as scaleY times the y factor. So these are base dimensions, and the `scale` vector holds the real factors. The names suggest multipliers. In ParticleSystem, the grid layout subtracts half of owner.scaleX to centre columns, and the trail emitter passes particle.scaleY as the height to setBounds. Both read naturally only once the fields are called baseWidth and baseHeight.

I'm renaming rather than adding aliases, so there is one source of truth. Every reader has to move with the rename: ForceField wrapping, ParticleTouchHandler hit boxes and their comment, EffectFactory fluid sizing, FluidSimulation aspect, TargetDispatchTask, and EmitterFactory grid setup. This is a pure rename, so behaviour should not change. A test should pin that grid-centring offsets, setBounds results and scaledWidth/scaledHeight match their values before the rename.